Two doc comments in GameBoard read awkwardly. The one on trayCounts says "each of the 12 columns", and the one on isColumnFull spells out that no balloon can be launched up the column. Both should be tightened to shorter, cleaner wording while keeping the same meaning, so the board's documentation reads consistently.

This is a wording-only pass over two Javadoc comments in GameBoard. The trayCounts comment explains that trayCounts[side][col] holds the balloons left to launch up each of 12 columns, each starting at 2. I am dropping the "the" and leaving the facts alone. The isColumnFull comment explains that a column is full when the cell in row 14 holds a balloon or a cloud. Its closing clause, "so no balloon can be launched up it", can become "so nothing can be launched" without losing the point. The method body still calls cellAt(col, 14) and compares against CellType.BALLOON and CellType.CLOUD, and I am not touching it.

A similar comment-wrapping tweak is going into GameRules at the same time. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged, and a quick compile is enough to confirm the comments are still well formed.